The view lookups across the app's screens still cast the result of findViewById by hand, for example "(TextView) findViewById(...)" or "(PieChart) rootView.findViewById(...)". The framework's generic findViewById already returns the type the variable asks for, so these casts are redundant noise. They show up as lint warnings and make the lookups harder to read. In the stats activity, the pie charts, the activity chart, the step totals and the ad holder should be looked up without explicit casts, in line with the other screens. Behaviour must stay exactly the same.

In the stats activity, each view lookup wraps findViewById in an explicit cast. The banner_ad holder is cast to LinearLayout, totalthisweek and totalthismonth to TextView, graphweek and graphmonth to PieChart, and activity_chart in setupActivityChart to HorizontalBarChart. Because findViewById is generic over View, assignment inference already gives the right type, so every one of these casts is a no-op. Whatever cast happens at runtime is the same whether or not the cast is written. The work is clean-up and does not fix a bug. Removing the casts does not change behaviour. A layout whose id points at a different widget type still fails at the assignment. Inside the pie-chart blocks, that failure is still caught by their separate try blocks, which print the stack trace.

I simply drop the cast and keep the declared local type. I don't switch to var or change any variable names. The week and month totals still get clamped with Math.max(0, ...), and the goals passed to setupPieChart stay at 70000 and 300000. None of the surrounding logic changes. The same clean-up belongs in the other screens that use this pattern: JournalFragment, StatisticsFragment, TimelineFragment, TutorialActivity, WeeklyProgressFragment and WidgetConfig. In those, rootView.findViewById and view.findViewById inside view holders behave the same way. In WidgetConfig, one cast on a declaration that spans two lines is left as it is, and only the reassignment to bgcolor loses its cast. That is harmless.

This depends on the generic signature, so the compile SDK has to be one where findViewById is declared with a type parameter, which is probably already true. No new tests are needed. A successful build and the stats screen rendering both pies and the bar chart as before are enough to confirm the change.